In the user message list, when a message's data2 content cannot be parsed, the message text view keeps whatever text it last showed. Because list rows are reused, a row can show another message's text. A message that fails to parse should show empty text.

In the UserMsgAdapter binding code, tvMsg is cleared when data.data2 is empty. Otherwise the code parses data2 with gson into a UserMsgContentResp and sets tvMsg.text to notifyMessage. The catch block is empty, so a parse failure leaves tvMsg as it was, and the comment says this is intended. In a recycling adapter that stale value probably belongs to another item bound earlier, so the user sees the wrong message.

The simplest fix is to set tvMsg.text to "" inside the catch and update the comment to match. I could also clear the view before the try, but setting it in the catch keeps the structure of the empty-data2 branch and is easy to read. The date format call that follows is separate and I leave it alone. A test should bind a valid item and then a malformed-data2 item to the same holder, and check that the text ends up empty.